The web page fragment has three problems. After its view is torn down and built again, for example when it is detached and re-attached, it stops receiving the page's share events. Any http link, including one to another site, opens inside the same WebView, so outside pages end up running where the "Youjia" object is available. A tel:, sms: or similar link with no app on the device to handle it crashes instead of failing gracefully. The fix should keep share events working, send other sites' pages to the browser, and show a failure message when no app can open a link.

Right now HTML5Fragment registers with EventBus in onCreate. A fragment that is detached and re-attached keeps its instance but goes through onDestroyView and onCreateView again. The unregister is probably tied to the view lifecycle, so a recreated view is left without a subscription. I'll move the registration into onCreateView so it pairs with onDestroyView. I'll also check that onDestroyView really unregisters, because otherwise a second registration could be attempted on the same object.

In MyWebViewClient, handleUrlLoading returns false for anything starting with "http", "https" or "javascript", so every web link stays in the WebView. I want a link to a different host to go out as an ACTION_VIEW intent instead. Checking "http" alone is enough, because it also matches https. The sibling WebAppActivity can compare against getResUrl(). The fragment has no such value to hand, so I'll compare against mWebView.getUrl(). That can be null before the first load, so I need a null guard. When it is null, the link falls through to the old branch and loads in the page. I'll use TextUtils.equals to compare hosts, because Uri.getHost() can return null for odd URLs. Subdomains count as different hosts. That is stricter, but it is acceptable.

Handing tel:, sms:, mailto: and market links to startActivity can throw ActivityNotFoundException when nothing resolves them, and now the new browser branch can throw it too. Rather than guard each branch, I'll wrap the handleUrlLoading call in shouldOverrideUrlLoading. On failure it shows Toasts.showFailure with R.string.something_wrong and returns true, so the WebView doesn't try to load the scheme itself. WebAppActivity's client needs the same host check and the same catch.

Tests should cover the following. After add, detach and attach, EventBus.getDefault().isRegistered(fragment) is true. A same-site link with a fragment such as "#week2" still returns false. A different-host http link returns true and starts an activity whose data is that URL. With activity checking turned on so that nothing resolves, an sms: link returns true and the latest toast is the something_wrong text.